The JSON media-type constant in the service constants class is declared with an unclear local type, MediaType2, instead of the OkHttp media type. Code that builds OkHttp request bodies needs the constant typed as OkHttp's media type so it can be passed in directly, without conversion.

Right now ServiceConstants declares MEDIA_TYPE_JSON as a MediaType2 from an unclearly named package. A static block fills it by calling MediaTypeParser.parse(CONTENT_TYPE_JSON) inside a try, and per the comment an invalid media type leaves the value null. Request-building code that works with OkHttp expects okhttp3.MediaType, so this constant has the wrong type for that use. The fix is to swap the import and change both the field and the local in the static block to okhttp3.MediaType, keeping the parse call and the null-on-failure behavior.

This only compiles if MediaTypeParser.parse returns okhttp3.MediaType, so that signature has to change at the same time. Callers that still use MediaType2 also need a look. A test should check that MEDIA_TYPE_JSON is a non-null okhttp3.MediaType whose string form matches CONTENT_TYPE_JSON.